When a declaration line begins with modifiers such as public or final, the class name, superclass and interfaces that follow are not picked up. The tool should parse the whole declaration. Float field values should be handled as floats throughout, and stream closing in the writer should be tidied up.

In the modifier-handling branch I set bits such as FINAL in modifiers and then hit a continue. That jumps to the next loop iteration before the code below, the part marked "[public][final] classname extends classname implements []", ever runs. So a declaration that starts with modifiers probably loses its class name, superclass and interface list. Dropping the continue lets control fall through into that parsing once the modifiers are recorded. I still need to check that the fall-through code skips past tokens that are already consumed, so the modifiers are not counted twice.

In the float-literal case, Float.parseFloat returns a float, but I hold it in a double and then hand it to new Float. I'll declare it as float so the type matches the parser and the constructor, with no widening. The writer calls os.close() and is.close() at the end of the try block. That means they are skipped whenever an exception is thrown. The streams are probably closed elsewhere, and that still needs a look so that nothing ends up closed twice or left open. A test should parse a "public final" class with extends and implements and check every part.